The older A-Z word pages lack test coverage for two behaviours. The first is searching within a letter. Tapping the search control on a word page opens the search screen, prefilled with the current letter. Choosing a word there should bring the reader back and turn the pager to that word. The second is the offline case. When the device is offline and nothing for the letter has been kept, the screen should show its "no dictionary" message instead of an empty pager. Both are easy to break quietly, so they should be pinned down alongside the existing double-tap bookmark check.

The existing test class covers the older A-Z word screen, AtoZWordActvity, under Robolectric. It checks that the letter's words from the server appear as pages and that a double tap bookmarks a word. It relies on AboutTabSupport helpers to sign in, go online and wait for the pager to fill. What it does not exercise is the round trip through search. Tapping relativeRight on a page should start WordSearchVocabActivity for a result, with a "SearchWord" extra of the lowercase letter. Picking a result should move pagerMainword to the chosen word's position. The offline branch, where noDictonary becomes visible, is also untested.

For the search flow I want to stay inside Robolectric rather than build a mocked result by hand. That lets the real search screen set its own result. So I take the started intent via shadowOf(activity).getNextStartedActivityForResult() and build the search activity from it. I wait until rvSearch has children, click the row with the text "ambiguous" using the existing ViewScreens.withText helper, and feed the search screen's result code and intent back through receiveResult. The expectation of index 1 is probably tied to what the test server returns for letter A, so that needs a look against the fixture. I need a static import of Robolectric's shadowOf.

For the offline case I simply skip AboutTabSupport.online. Nothing is kept for the letter, so noDictonary should be VISIBLE right after setup. Both tests need the same launch intent: a single Video titled "A" with total_word "3", passed as "array" with "postion" 0. I pull that into a small letterA() helper rather than duplicate it. The tests should pin down the extra passed to search, the resulting pager position, and the visibility of the offline message.